The sticker pack item binding no longer matches the view names its parent binding class now declares, so it fails to compile. Its references should be brought in line with the current names so the item still shows the pack's title, cover image, "made" text and update time, and the module builds.

Right now the constructor clears the lookup tags on txtPackTitle, packLayout, imgPackCover, txtPackMade and txtUpdateTime. When the 0x3L dirty bits are set, executeBindings puts packPackTitle, packPackCoverUrl (through loadWhatSticker), packPackMade and packPackUpdateTime into those views. The base ItemMakeStickerPackViewBinding probably now exposes these views as btnStickerNumber, coverImage and txtName instead, likely after the layout ids changed. Other binding implementations are getting the same kind of rename. I will rename the references in place rather than add alias fields to the base class. Aliases would leave two names for one view.

I keep everything else as it is. The same slots receive the same values, packLayout and txtPackMade keep their names, and the 0x3L guard and tag clearing stay unchanged. Some new names do not describe their content well. For example, txtName shows the update time and btnStickerNumber shows the title, and that still needs a look against the layout. A test should bind a pack and check that each value lands in the same view it did before.